The main screen's tests leave three user-facing paths unchecked. Opening a folder from the Videos tab should show its details on top of the library, and the back key should close only those details, leaving the library in place with an empty back stack. After several days and launches, a session that has run past 90 seconds should ask for a rating once, on the first back press, and that press should still count toward exiting. Switching between the classic and modern notification styles in settings should restyle the playing song's notification straight away.

The existing navigation test already drives the bottom sheet, the settings tab and the double-press back-to-exit flow. It never enters a video folder, never reaches the rating prompt, and the settings test stops at the duration and list preferences without touching notifications. I want to extend these tests rather than add a new class. The other flows depend on the same started activity, the same sample media in the Music folder and the same back key event.

The rating prompt brings a setup problem. The comment I am adding records that AppRate keeps the context it first receives for the whole process. Robolectric gives each test a fresh application, so a static AppRate instance probably outlives that application and holds stale state. In setUp I clear AppRate's private static `singleton` field by reflection, so each test behaves like a new process. This is the only handle the library gives me, and it runs before any activity starts.

To reach the prompt I do not fake the library's logic. I write its own preference file, `android_rate_pref_file`, the way real use would leave it: the install date moves back two days and the launch count is set to 5. Then I start a fresh activity. The 90-second condition is measured on the wall clock from onCreate, and I do not want to sleep for it. MainActivity therefore needs a small accessor pair for that start time, so the test can move it back by 91 seconds. Whether that accessor already exists still needs a look. The first back press must then show a dialog whose message matches R.string.rate_dialog_msg. After I dismiss it and let the exit window pass, the next back press must not raise a second prompt, so the latest dialog stays the same one. The press after that returns true.

For the folder flow, the list is filled asynchronously and Robolectric does not lay it out alone. I measure and lay out the RecyclerView inside a bounded retry loop of up to 300 rounds, idling each time, until a row titled "Music" appears. A missing row then fails with a clear message instead of hanging. Clicking it must put a DetailsFragment under the "frSub" tag. One back press must remove it, leave the back stack empty, and still show the MusicLibraryFragment. This pins down that back pops the details first rather than exiting or changing tabs. I place it before the settings navigation so the existing exit assertions still follow.

For notifications, I start playback of all songs and check that the posted notification carries the media-session extra, which is how the modern style shows itself. Clicking the `classic_notifcn` preference must swap the service's notificationHelper to ClassicNotification. The classic content view, once inflated, must show the current item's title in txt_title. A second click must switch back to ModernNotification. The notification might be posted either through the notification manager under id 1 or as the service's foreground notification, so a small helper reads id 1 first and falls back to the last foreground notification.

These steps need idling after every click so the service and fragment transactions settle. The reflective reset has to run on every test, not only the new ones, because any earlier start could cache the context.